The angular meter class no longer matches the classes it relies on. The math helper, text box, drawing surface, pointer and meter base class now use descriptive member names, but this class still calls them by older names, so it does not build. A second risk is that its cap-drawing hook no longer overrides anything in the base class, which would quietly stop the cap from appearing. The class should build against the current names and keep drawing zones, ticks, labels, the cap and pointers exactly as it does now.

This class still calls into its neighbours by names they no longer have. It reads zoneWidth, labelInside, labelOffset and labelBox from the meter base. It calls fillRing, fillRingSector and fillShape on the DrawArea and MathUtil.normalize for the angle. On the text object it uses offsetX, offsetY and draw. The pointer reads customShape, shapeIndex, length, tailLength, value and fillColor. The related classes now use descriptive names: MathUtil has floatMod where it used to have cryptic ones, and TextBox uses text, fontName and posX. So this file needs the same treatment: tickLength, labelPosEnabled, labelPos, labelStyle, drawEllipse, drawSector, drawIntPolygon, floatMod, posX and posY, drawDefault, shapeCoords, shapeType, widthScale, heightScale, position and color. I still need to check each target name against the real declarations rather than assume.

The rename that matters most is drawCap. There is no override annotation. If the base class now calls drawPlotArea and I leave this method as drawCap, the code still compiles, but the method is never called. The MeterRing cap layer would then silently vanish. So I rename both the override and its super call. The cap ring is still added before the base class draws its layers, and the conditions on capRadius and the two colours stay as they are.

The zone default is now radius to radius + tickLength, in all four addZone and addZone2 overloads. Label placement follows the same value. When labels sit inside, a negative tickLength pulls the label centre inward past the ticks. When labels sit outside, a positive tickLength pushes it outward past them. In every other case the label sits labelPos from the meter radius. Next comes the clearance, the larger of the label style's width and height, which is subtracted for inside labels and added for outside ones. Only the identifiers change here. I also reword the comments so they speak of the major tick length and not a zone width.

I keep the argument orders exactly as they are, because the drawing calls are not uniform. In the zone drawing, the sector call passes the border colour before the fill colour, while the scale arc's ring call passes the same colour twice. Swapping to the new method names must not reorder anything. The same goes for the tick polygon: its coordinate array, angle and 0.5 scales pass through unchanged. A radius of 1 still takes the circle or arc path rather than the filled ring.

For the pointer, a custom coordinate array still wins over the type index, and an index outside 1 to 5 still falls back to the default shape. Both scales are still divided by 1000 and multiplied by the meter radius. The old comment spoke of length and tail length, so I rewrite it in terms of width and height scales. The angle comes from meter.toCoor of the pointer's position.

A test should first check that the class builds. Then it should check that a meter with a cap radius of zero or more, and real colours, actually draws the cap ring, which catches a lost override. It should place labels both inside and outside with positive and negative tick lengths, and check that the radii follow those rules. It should draw zones using the default radii, and it should draw pointers with a custom shape, with each type from 1 to 5, and with an out-of-range type. The output should match what the meter produced before.